Dragging the position bar on the player that sits over a voicemail or recording row does nothing. When the user lets go, playback stays where it was. The bar should move playback to the spot where it was released, so users can skip through a message or recording.

Today CoverSeekBarListener only stores the cover view. It overrides none of ZMSeekBar.OnSeekBarChangeListener's callbacks, so releasing the bar never reaches the player. The cover now has a seekTo method that moves whatever is playing, either the engine's audio-file player or a local MediaPlayer, to a given second. The bar's max is set in seconds by refresh, so the bar's progress can be passed straight to seekTo without any conversion.

I seek only in onStopTrackingTouch and not on every progress change. Seeking on each change would hit the player many times during a drag, and it would also fire when the code itself sets the progress. The listener's job stays small: hand the released progress to the cover, and leave the choice of player to the cover. The test should open a 12-second voicemail, start it, set the progress to 5, fire onStopTrackingTouch, and check that the engine player's position is 5000 ms.